In ResultActionListener, the copy toasts ("Copied!" and "Copied Password!") pass a bare 0 as the duration. That makes readers guess what the number means. The calls should name the toast duration, as the rest of the code is being updated to do. How the app behaves must not change.

In the copy branch and the default password branch of onClick, the code calls Toast.makeText with the literal 0 as its third argument. Android defines 0 as Toast.LENGTH_SHORT, so the toast is short either way. The bare number just hides that. Other listeners in the project carry a comment saying "0 is Toast.LENGTH_SHORT", which shows the number needs explaining. Using the named constant makes the code explain itself. I am also moving the same literals to named constants in the sibling listeners and collectors, and the visibility literals there to View.GONE and View.VISIBLE.

This is a rename with no effect on behaviour. The compiled value stays the same, the message text stays "Copied!" or "Copied Password!", and the toast still shows before the copy. Toast is already imported here, so no new import is needed. A test would only check that each action still shows a short toast with the same text and copies the same SSID and password string as it does now.